The address list has no test coverage for addresses whose type is the fourth kind, "4". We want to confirm that such an address shows as "单位" in the list, opens in the edit form with its name filled in, and saves back with result 301. A gap in any of these steps could silently mistype or lose a user's address.

The existing tests in ZBAddressListActivityTest stub the "addresses" endpoint, build ZBAddressListActivity with Robolectric, and wait on presenter.getAddresses(). The saveAndReturn helper taps 保存 on the form and hands the result back to the list. None of them exercises a type "4" address. Type labels are probably mapped by position or code somewhere, so an unhandled fourth value could fall through to a wrong label or be dropped when the edit form rebuilds the address.

I am adding one test that stubs an address "a4" for "赵六" with type "4" and waits for the list to hold three entries. It checks the label at adapter position 2, which I expect to read "单位", and taps tv_address_update. It then follows the next intent into ZBAddressCreateActivity, checks that etAddressName holds "赵六", reuses saveAndReturn, and asserts result code 301. Asserting both the label and the round trip pins down the display mapping and the unchanged save. No production code needs to change if this passes.